The video filter's previous/next grade navigation picks neighbouring grades unpredictably. When several grades lie below or above the current one, whichever key the map happens to return last wins, so a user on grade 8 may jump to grade 5 instead of 7. Selecting a grade that has no chapter entry can also crash while looking up its title. Navigation should always step to the nearest lower or higher grade, and selecting such a grade should not crash.

The loop over chapterMap's keys parses each key as an integer. Every key below the current grade overwrites lowerKey, and every key above it overwrites higherKey. The existing comment already admits that HashMap order is unspecified, so with keys 5, 7, 9 and 11 around a current grade of 8 the result depends on iteration order. I could sort the keys first, but it is simpler to keep the single pass and only replace lowerKey when the new key is larger than the one stored, and higherKey when the new key is smaller. Both fields are reset to null before the loop, so the null check covers the first candidate. Parsing the stored key again on each comparison is cheap for a map this small. Keys still have to be integer strings, as before, and I am updating the comment to describe nearest-key selection.

Separately, the code that sets selectedTitle calls getTitle() on chapterMap.get(selectedKey) without a null check. selectedKey can fall back to currentGrade, and probably nothing guarantees that grade is a key in the map. I will take the title only when the chapter exists and use null otherwise. Tests should pin down nearest-neighbour selection with several keys on each side, null for a side that has no keys, and no exception when the selected key is absent from the map.